When a module is sent to Cytoscape and its nodes are coloured by a chosen condition, the node colours do not match the colours the matrix viewer shows for those genes. The matrix displays standardized rows by default, but the colouring uses the raw cluster values. So nodes land in the wrong colour bins, or fall outside every bin and get no fill. Node colours should follow the values exactly as the matrix shows them.

In CytoscapeViewManager, when a cluster is present I take the colour range from the SingleGroupPanel's matrix viewer, using the EXPRESSION colour type of its MDVColorLookUpTable. I then bin each gene with clust.getFloatValue(i, condInd). The ranges describe the displayed matrix, which shows standardized rows by default, but the value I bin is the raw one. Raw values can sit far outside a standardized range, so nodes get the wrong label or no fill. The fix is to bin the same numbers that are being coloured. I keep a MatrixData taken from view.getMatrixViewer().getMatrix() next to cRange and read values from it instead. I am not re-standardizing the raw cluster values myself, because the viewer may not be standardizing, and the matrix it shows is the real source.

This assumes the shown matrix has the same row order as clust. It is only set inside the clust != null branch, so it is null when there is no cluster; I should check that it is used only on that path. The GUI test picks the second condition and expects every module node that has data to get a fill colour. It leaves out the genes starting with "b", which probably have no data.